The listener classes wired up in the FVA activity have names that say nothing true about what they do. The front flash animation uses a "panel" listener and the back flash uses a "status" one. The "take the back" prompts hand their buttons to classes called shuffle, retry, reset and home. The replace dialog's adapter goes to a "premium" listener. Anyone reading the activity has to open each class to learn its purpose. Each listener should carry a name that describes its actual job, and the app must behave exactly as it does today.

Right now FVA sets a separate small listener class on each button, animation and dialog, and the class names do not match the behaviour. The front flash animation gets FvaPanelAnimListener, which shows and hides frontFlashView. The back flash animation gets FvaStatusAnimListener, which does the same for backFlashView. In the first "take the back" prompt, the "later" button goes to FvaRetryDialogListener, and that class only calls onCardSaved. In the third prompt, the "yes" button goes to FvaHomeDialogListener, which calls prepareBackCapture and then openCamera. The names carry no meaning, so every call site forces a trip to another file.

I want each name to describe its role at the place it is used. The flash listeners become FvaFrontFlashAnimListener and FvaBackFlashAnimListener. The "later" handler becomes FvaBackLaterDialogListener and the camera handler becomes FvaCameraBackDialogListener. The two "yes" handlers in the other prompts become FvaGalleryBackDialogListener and FvaPickBackDialogListener. The replace dialog's adapter listener becomes FvaReplaceDialogListener. The two button listeners become FvaSearchClickListener on editButton and FvaEditClickListener on menuButton. For the classes whose bodies I am not touching, I pick the name after reading what the body does. I do not guess from the call site.

The tricky part is that some of the old files are best reused under a new name, and their contents swap in the process. The file that held FvaPanelAnimListener becomes FvaBackFlashAnimListener, so its body has to switch from frontFlashView to backFlashView. The status file becomes the front one and needs the opposite edit. In the same way, the home file becomes the "back later" listener and must now call onCardSaved. The retry file becomes the camera listener and must call prepareBackCapture and then openCamera. If I move a file but forget to rewrite its body, the front flash animation would end up hiding the back view, or "later" would open the camera. Nothing would fail to compile, so a mistake here could go unnoticed.

I could instead rename each class in place and keep every body as it is. That would leave the file history pointing the wrong way, though: the old Panel file would turn into the front listener under a different path. Both routes reach the same result as long as every call site in FVA keeps getting the behaviour it gets today. That is the single invariant I need to check, site by site. FvaNewCardDialogListener and FvaCancelDialogListener stay as they are in the second and third prompts.

Other parts of the project might still refer to the old names. Any other activity or helper that constructs FvaResetDialogListener, FvaHomeDialogListener or the rest needs a look. A stale reference would break the build, which at least makes it easy to catch. The new files stay in the com.garnerix.Varianki package and keep the same single FVA constructor argument.

The behaviour is what needs pinning down in tests. After the front flash animation starts, frontFlashView should be visible and backFlashView untouched, and the reverse for the back flash. In the first prompt, choosing "later" should call onCardSaved and should not open the camera. In the third prompt, "yes" should call prepareBackCapture before openCamera. A test that clicks editButton, menuButton and the replace dialog items should show the same effects as before. Between them, these checks would catch a swapped body.